The hand-maintained protobuf-lite message classes (RequestMessage, and the metric, log and session-recording messages) call into the protobuf-lite runtime through one-letter names such as `p()`, `b`, `d()`, `i()`, `l()` and `v()`. The standard protobuf-lite library does not offer those names, so these classes cannot build or run against it. They should work with the regular protobuf-lite runtime and its documented API, with no change to what callers see. Builders, header maps and repeated fields must behave exactly as before, so the SDK can depend on a normal protobuf-lite release.

Today RequestMessage's constructor initialises `headers_` with `MapFieldLite.d()`. `internalGetMutableHeaders` tests `headers_.i()` and replaces the map with `headers_.l()` when that test fails. `newBuilder` returns `DEFAULT_INSTANCE.p()`, and every RequestBuilder setter (`setReqId`, `setUrl`, `putAllHeaders`, both `setBody` overloads, `setMethod`) calls `p()` and then casts `b` to RequestMessage before delegating. From the way they are used, these names line up with the protobuf-lite runtime's empty-map factory, the mutability check, the mutable copy, the builder factory, the builder's copy-on-write step and the builder's wrapped message. The names themselves are unclear, and the public library does not expose them, so the classes only fit a runtime that happens to use those names.

I will move every call site to the library's real names: `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()`, `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. Regenerating the classes with protoc would also resolve this. However, these classes have their own builder names and helpers, such as RequestBuilder, `mutableHeadersMap` and `setBody(RequestBody2.RequestBodyBuilder)`, and regenerating could change the surface callers rely on. Renaming in place keeps the public API identical. Adding a wrapper or reflection layer to translate the names would only hide the mismatch.

Behaviour has to stay exactly the same. `copyOnWrite()` must still run before each mutation of `instance`, so that a message already returned by `build()` is not changed by later setter calls on the same builder. The headers map must still start as the shared empty map and be copied only on first write. In RequestMessage, `newBuilder` returns without a cast, while MetricMessage, LogMessage and SessionRecording cast the result. That is probably fine, because `createBuilder()` is generic, but the compiler will confirm it. The same renaming is needed in MetricMessage, LogMessage and SessionRecording, including `v()` becoming `emptyProtobufList()` for repeated fields. Other message classes probably still use the short names and need a search.

Tests should build a RequestMessage with a request id, url, headers, body and method, and check each value reads back. A fresh message should have an empty headers map. After calling `build()`, further setter calls on the same builder must leave the built message unchanged. A serialise-and-parse round trip should preserve the headers and the body.